The chat room's media panel cannot yet send photos or videos. Choosing one should open the system photo picker limited to that kind: photos (several at once) for the image option, a single video for the video option. The permission prompt the picker flow relies on must also work when the room sets up media picking after its screen is already running; today it goes through helpers whose names and behaviour are unclear. This matters because users expect to share pictures and clips in a conversation, and the feature otherwise fails or does nothing.

UploadMediaManager's launchPicker picks a launcher from pickVideo. When it is true it calls galleryLauncher's method `a` with a `j()` object whose field `a` is set to `d_2.a`; otherwise documentLauncher gets the same with `e_2.a`. The permission helper is built from `h_2(WeakReference(fragment), 8)`. I cannot tell what these names do, so I cannot trust which media type each launch asks for or how permission results come back. A null launcher still skips the launch silently, and that stays the same.

For the pickers I use the AndroidX photo-picker request directly. The gallery launcher gets PickVisualMediaRequest with ImageOnly and the document launcher gets VideoOnly, so the type each branch asks for is explicit. The flag is confusingly named: pickVideo carries the room's imageOnly, which means true gives the multi-image gallery launcher and false gives the single-video one. I will state that in the KDoc rather than rename the flag, because callers and setPickMedia already use it.

For permissions I pass PermissionManager an anonymous PermissionRequester. setPickMedia is probably called from the room's onViewCreated. That is too late for the fragment's own registerForActivityResult, which only works while the fragment is being created. So I register RequestMultiplePermissions on `requireActivity().activityResultRegistry` under the key "UploadMediaManager", which allows registering after the fragment has started. getContext returns fragment.context, which can be null once the fragment is detached. ChatImageFragment can register at construction, so there I use the fragment's own registerForActivityResult. One edge case still needs a look: a launcher registered by key on the activity registry has no lifecycle owner. When the room's view is recreated, it is registered again under the same key, and nothing here unregisters it when the view is destroyed.

The room also has to change. It wires imgImage and imgVideo to the click listener and calls setPickMedia with ChatActivity's mediaPicker. On MediaPickRequest it hides the panel and calls openImagePicker. Tests should check three things: the image option requests ImageOnly on the gallery launcher; the video option requests VideoOnly on the document launcher; and setting up after the fragment has started does not throw when the permission requester is registered.